The onboarding test for the location page and habit survey also walks past the final page ("FOUNDERS", "Maybe later") into the app. That makes it check more than its name says. It should stop once the chosen photography habits are confirmed stored.

Right now theLocationPageAsksAndTheHabitSurveySendsTheChosenAnswers does three things. It taps the location page's button. It answers the habit survey and decodes the stored PHOTOGRAPHY_HABITS into PhotographyHabits(DrivenDistance(120.0), 16, 40). Then it carries on: it expects the "FOUNDERS" text, clicks "Maybe later" and asserts the screen state becomes StartDestination.APP. That last step is a separate behaviour, and it tests whatever comes after the survey. If that page or its path into the app changes, this test fails even though the survey itself works.

I'll end the test at the assertion on the stored habits and trim its doc comment to match, so it no longer promises "past the last page, the app". I'm not moving the founders and exit check anywhere in this file. I still need to look at whether another test covers reaching the app after onboarding, so that coverage isn't lost. The imports used by the dropped lines, such as ComposeView, assertTrue and StartDestination, may still be needed by other tests here, so I'll check before removing any.